The project's direction enum and its block-position class are being moved to new names everywhere, and BoundingBox still refers to the old `Side` and `BlockPos2` types. `fromRotation`, the switch table behind it, and `getCenter` all use them, so the class no longer fits the rest of the code, and callers that pass the renamed direction into `fromRotation` cannot compile. BoundingBox should use the renamed types throughout. Its behaviour must not change: every facing yields exactly the same box as before, and the centre is computed the same way.

BoundingBox uses the old names in three places. `fromRotation` takes a `Side` and switches on the value returned by `$SWITCH_TABLE$flashy$Side()`. That table maps each constant's ordinal to a fixed case number: DOWN 1, UP 2, NORTH 3, SOUTH 4, WEST 5, EAST 6. The table is kept in `rotationMap` when `RuntimeFlags.useCachedTables()` is true. `getCenter` builds a `BlockPos2` and returns it as a `BlockPos`. The rest of the project is moving to `Direction2` for faces and `Vector32` for positions. Code such as RoomPartition's calls to `Partitions.addPiece` and FaceGraph already uses `Direction2` values, so this class has to follow.

I'll keep this a pure type rename and change no logic. `fromRotation` takes a `Direction2`, and the switch-table method becomes `$SWITCH_TABLE$flashy$Direction2`. The method name is unusual, but all it has to do is match the enum it indexes. Inside it, `values().length` and every `ordinal()` lookup point at `Direction2`. The case numbers stay the same, the `NoSuchFieldError` guards stay, and the caching through `rotationMap` stays, so each facing still lands on the same case arm and the box arithmetic in those arms is untouched. I won't add a compatibility overload that still accepts `Side`, because that would leave two direction types in use, which the rename is meant to end.

In `getCenter` I only swap the constructor to `Vector32` and leave the declared `BlockPos` return type alone. That probably relies on `Vector32` being usable as a `BlockPos`, and I need to confirm that. `getSize` and any other spot that builds a position should get the same check. I also need to confirm that every `Direction2` constant named in the table exists. The guards would hide a missing one rather than fail.

The other uses of the old names, such as `World` becoming `Flags` in the `tryPlace` signatures, are being handled in their own files. Here the only job is to make BoundingBox compile against the new types. A test should call `fromRotation` with fixed coordinates, offsets and sizes for each of the six directions and check the resulting min and max corners against the expected boxes, with NORTH and SOUTH checked especially closely. It should also check that `getCenter` returns the same coordinates for odd and even box sizes.